The always-allow closure that copies selected apps into the database collects them in a list typed as the plain bean, not the database entity type. The batch insert therefore does not receive entity rows. The list should hold entities so the insert type-checks and the intended rows are stored.

Right now invoke builds alwaysAllowAppBeansNeedToInsert as a MutableList of AlwaysAllowAppBean. It then maps alwaysListDO into copies so that later edits to the caller's list do not reach the stored rows. The list that gets persisted should hold the database entity, AlwaysAllowAppDO, not the UI bean. Probably the DAO insert now expects the entity type, and related files are being tightened at the same time. So I change the list's element type to AlwaysAllowAppDO and add the import. I keep the AlwaysAllowAppBean import, since the bean may still be used in the mapping.

I keep the copy step rather than inserting the mapped items directly. That preserves the isolation the comment promises. I still need to check that whatever is added to the list is built as AlwaysAllowAppDO and that every field carries over. A test should add the selected apps and confirm the rows read back match them. It should also confirm that editing the caller's list afterwards leaves the stored rows unchanged.